The block-placement test helper is copied word for word into both WorldTaskTest and TaskKindsTest, along with its imports. Any fix to how tests simulate a player placing a block has to be made twice. The test suites should share a single definition.

WorldTaskTest and TaskKindsTest each define a static place(BlockPos, BlockState), and the two bodies match. Each puts an ItemStack of the block in the player's main hand, sets the block in the player's level with flag 3, and then posts a BlockEvent.EntityPlaceEvent on NeoForge.EVENT_BUS. Both classes already extend TaskTest, the abstract base that holds shared helpers such as submit and count. That base is the natural home for this helper, so I don't need a new utility class. I'll move the method up as a static so the existing calls in both subclasses still resolve without edits. I'll also add a short doc comment saying it copies what the game does before it posts the placement.

TaskTest then needs imports for BlockPos, InteractionHand, BlockState, NeoForge and BlockEvent. In the subclasses I drop the duplicate methods and the imports that go unused. TaskKindsTest keeps NeoForge for LivingDeathEvent, and both files probably still use BlockPos and InteractionHand elsewhere, so I'll check each import before removing it. Behaviour doesn't change, so the current tests are the check: they should all pass unchanged.